In InternalRequestInfo, the AdRequest parameter is called `ri` in both the constructor and applyRequest. The name tells a reader nothing, and it sits beside descriptive names like placement and extra. Please give that parameter a clear, descriptive name in both places so the code that merges a request reads plainly. Nothing should change in behaviour: placement override, the overwriting of localExtra, streamInfo and cuePointTime, and the tag merging all stay exactly as they are.

The constructor takes a placement, a list of extra tags and an AdRequest named `ri`. It sets serialNo, unitId and cuePointTime to -1, copies the extra list into audienceTags, and then hands `ri` to applyRequest. applyRequest returns early on null. It replaces placement only when the request's placement is non-null, overwrites localExtra, streamInfo and cuePointTime without condition, and merges the flattened, de-duplicated tag groups into audienceTags. The only trouble is readability: `ri` is cryptic. In applyRequest it is read six times in a few lines, and the Javadoc already speaks of "the request".

I'm renaming the parameter to `request` in both methods, because that matches the wording the comments already use. A name like `adRequest` would also be fine, but `request` is shorter and lines up with "a non-null placement in the request" and "Request tags" in the existing docs. I'm not restructuring applyRequest or renaming locals such as cookieAudienceTags. That would widen the change past a pure rename. Parameter names are not part of the Java signature, so callers are unaffected and no other file needs editing. One check: applyRequest has a local named `placement`, and the constructor has a parameter named `placement`. Neither clashes with `request`, so nothing is shadowed.

No new test is strictly needed, since the compiled behaviour is identical. Existing tests should still pass unchanged. If coverage is thin, a test could pin down three things: a null request leaves the fields untouched, a non-null request placement overrides the argument, and existing tags [a,b] merged with request tags [b,c] give [a,b,c].